The GraphQL operation classes, including SoftDeleteChannelPostMutation and its sibling queries and mutations, call Apollo helpers by short, unclear names: Adapters.b to wrap the response adapter, and .d and .c on CompiledField.Builder. These names are hard to read and don't match the readable Apollo API the rest of the code should use. The operations should use the normal Apollo calls and keep their response parsing and root-field shape exactly as they are.

Right now adapter() returns Adapters.b(SoftDeleteChannelPostMutation_ResponseAdapter.Data). From the type, that probably wraps the Data object adapter into an Adapter<Data>. rootField() builds a CompiledField named "data" on the Mutation type, then calls .d with the __root selections and .c to finish. What those letters mean is unclear from the names alone. In context they look like the builder's selections and build steps and the object-adapter wrapper. The fix is to call Apollo's named API: the obj() extension from com.apollographql.apollo3.api on the response adapter, plus selections(...) and build() on the builder.

I want behaviour to stay the same, so obj() should give the same non-buffered object wrapping that Adapters.b did. That is worth a check against the Apollo version we use. obj() also takes an optional buffered flag. I leave it at its default because I have no reason to change it. The Adapters import is no longer needed once nothing in the file uses it, so I drop it and import obj instead. The document, variables serialization and Data class do not need to change.

The same pattern appears in many operation files, including SearchUsersQuery, UnbookmarkPostMutation, GetDirectMessageThreadQuery, UnlockChannelPostMutation, SearchEventsQuery and MarkPinnedPostsAsReadMutation. I rewrite each one the same way so no short-letter calls are left. A good test parses a sample response through adapter() and checks that rootField() still has the name "data" and the expected selections.